BleService stores the device's model code, hardware version code and software version code in three static fields. Their names suggest polling and configuration flags, not what they actually hold. Anyone reading the update check, the status polling or the tests can't tell what these values are. They should be named for the device identity data they carry.

In MainActivity, when a frame has readBuf[9] equal to 0x03, byte 13 goes into onlineQueryFlag, byte 14 into readPropertyFlag, and bytes 15 to 18 are assembled little-endian into configValue. Later, UpdateCheckCallback and the update request send these as model_code, hardware_version_code and software_version_code. So the fields are the device's identity, and the names are misleading. The polling runnable adds to the confusion: it keeps rescheduling while onlineQueryFlag is 0, and the real meaning is "until the model code arrives". I want to rename the fields to modelCode, hardwareVersionCode and softwareVersionCode and keep the types the same (short, short, int). Adding a separate accessor or enum wouldn't make the meaning any clearer.

Behaviour must not change. resetState still sets the version to Integer.MAX_VALUE and the others to 0, and the branch in startStatusPolling still tests for 0. Every reader and writer has to move together: MainActivity, UpdateCheckCallback, AppTestBase's reset, ConnectionTest and UpdateTest. The trailing comment on modelCode still describes polling and probably needs a look. The existing tests should keep passing unchanged in logic. They should confirm that modelCode becomes 5 and softwareVersionCode becomes 1 after connecting, and that modelCode returns to 0 on disconnect.